The code that sends the device token has confusing local names. The vararg parameter is called f_url even though it carries a push token, not a URL. The token is held in paramap, and the response variable is misspelled httpResponce. This matches a wider cleanup of misleading and misspelled names across the app. Readers should see names that say what the values are, with no change in behaviour.

doInBackground in SendAppToken takes String... f_url and copies the first element into paramap. It logs that value under the "Token" tag and posts it as device_token, together with app_id, to Globals.url_gcm. The result goes into httpResponce. That variable is used in two places: for the status code inside the first try, and again in the second try, where the entity content is read into inputStream. So the names are misleading. The value is a token, the parameter name suggests a download URL, and the response name is misspelled. I'm renaming the parameter to tokens, the local to token, and the response to httpResponse. This is the same kind of cleanup being done elsewhere, such as the fixes to the interstitial and permission-code spellings.

It has to be a pure rename. Every use of httpResponce must change, including the one in the second try block, or the file won't compile. The HTTP calls, the form field names and the log tag stay exactly as they are. I'm not restructuring the HttpClient usage, because that would change behaviour. The existing behaviour, where the second block reads the response only once execute has returned, stays untouched. Since nothing observable changes, there is nothing new to test. The check is that the build compiles and the posted token and status code are unchanged.